The conversation list's "Filled.Message" icon gets its fill and group color from opaque references, `q_2.b` and `a0.a`. Readers can't tell what color the icon uses. The icon should state its fill color plainly, in standard Compose terms, and still render the same.

In `ConversationListContent`, the message icon is built once, cached, and then reused for every later row. The build starts with `x0.d_2("Filled.Message")`. It reads `a0.a` into a `groupColor` local and wraps `q_2.b` in a `SolidColor` for the path fill. The name `q_2.b` gives no hint of the color. `groupColor` is assigned but never used afterwards in the lines I'm touching, and it is the only reason the `x0.a0` import exists. I'll write the fill as `SolidColor(Color.Black)`, which is the usual fill for a filled Material icon that gets tinted at draw time. I'll drop the dead `groupColor` and both imports. Other slot classes are getting the same kind of cleanup, with `Alignment`, `Arrangement` and `ContentScale` in place of opaque fields.

The main risk is that `q_2.b` is probably black but might not be. I need to confirm that before swapping it. I should also check that `groupColor` isn't read further down the builder. A test should render a conversation row and check that the icon's color and tint are unchanged.